Compose-hosting fragments and views rely on a shared project wrapper, ComposeStrategies or CompositionStrategies, whose viewStrategy hides which ViewCompositionStrategy is actually used. Each ComposeView should state its disposal behavior directly with the standard Compose API, so readers see when compositions are torn down.

Right now FablePlusWelcomeModalFragment builds a ComposeView in onCreateView and passes ComposeStrategies.viewStrategy to setViewCompositionStrategy. Other screens do the same, through either ComposeStrategies or a similarly named CompositionStrategies. A reader has to find that wrapper to learn what disposal policy applies. I want the policy written at the call site, and for a fragment view the fitting one is ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. It ties disposal to the view-tree lifecycle owner, which for a DialogFragment is its view lifecycle, and that matches how these dialogs recreate their view. I still need to check that the wrapper's viewStrategy resolves to that same value, so behavior stays the same. If it resolves to something else, this swap changes behavior and needs its own look.

In this file the change is to import ViewCompositionStrategy, drop the unnamed.ComposeStrategies import and replace the argument. ModalScaffold, ExpandablePanel(::dismiss, null) and the rest of setContent stay as they are. The same replacement goes into every other user of either helper. That includes the two calls on alternateFormatPreview in BookPageViewHolder, which get the new import but had no helper import to remove. Once nothing references the helper objects, they can probably be deleted. A test should check that the composition survives while the dialog is open and is disposed when its view is destroyed.